When an SD card fails to mount, the retry logic is backwards. Retries happen only after the retry budget is exhausted. The "unrecognized card" alert fires when retries should still be attempted. A card that mounts slowly gets flagged too early. After the alert, the next inserted card should get its own full set of retries.

In the IOException handler of the SD mount path in StorageManager, the code calls setRetryTimer only when hasRetryFailed() returns true. Otherwise it logs "looks like an unrecognized card" and sends event -40071 through sListener. The nearby comment says the same inverted thing. Read by its name, hasRetryFailed means the retries are used up. So the first failure goes straight to the alert, and retrying only starts once the failure state is reached. The condition needs negating so the timer is re-armed while retries remain. The comment should be corrected to say "false" to match.

Once the alert is sent, the retry state has to be reset, or a newly inserted card would start out already "failed". I'll call clearRetryTimer in the alert branch before sending the event. I still need to check that clearRetryTimer resets the counter that hasRetryFailed reads, and doesn't just cancel a pending timer. A test should show that consecutive mount failures re-arm the timer up to the limit and then send -40071 exactly once. After that, a fresh failure should start retrying again instead of alerting right away.